The dual investment navigation routes are grouped under the unclear name `DraraLin`, even though they sit in the "Dual investment" region of `NavRoutes`. Rename the group and its main route to match the feature name so navigation code reads clearly. Behaviour must stay the same.

In `DraraLinMainVM`, a bottom-bar action's itemId is mapped to a destination. "CONS_LIST" and any unknown id map to `NavRoutes.DraraLin.ConisListTab`, and "HISTORY" maps to `HistoryTab`. The current route is mapped back to an itemId the same way, so only the two tab routes highlight a tab. The sealed interface `DraraLin` holds the main route, both tabs, terms, calculator, result and history details. The name does not match the "Dual investment" region it sits in. I am renaming the interface to `DualInvestment` and `DraraLinMain` to `DualInvestmentMain`. The member names `ConisListTab` and `HistoryTab` stay as they are, which keeps the change to a rename with no change in logic.

Every reference has to move together: this view model, the screen router that reads `openHistoryTab`, the nav graph `composable` registrations, `InvestmentResultViewModel`, and the serializer table. The serializer table holds the fully qualified class name as a string, so those strings change too. Any saved back stack that still stores the old names probably will not restore. A test should check that both tab itemIds still map to their routes and back, and that an unknown id still falls back to the coin list.